The toJson methods of the generated response adapters, including the one for DismissOfferCardMutation.DismissOfferCard, read the model's fields directly. They should go through the model's public getters, so the adapters no longer depend on field visibility and all of them follow one consistent convention.

Right now toJson on this adapter casts the value to DismissOfferCardMutation.DismissOfferCard. It then reads `__typename` and `offerCard` straight off the object. The typename goes to Adapters.StringAdapter under the "__typename" name. The fragment goes to OfferCardImpl_ResponseAdapter$OfferCard, which writes its fields into the same JSON object. Reaching into fields ties the adapter to how the model stores its data. The model probably already exposes get__typename() and getOfferCard(), and I'll confirm that. So I switch both reads to those accessors.

The write order and the output stay exactly the same: the "__typename" name, the typename string, then the inlined fragment fields. The same swap is needed in the sibling adapters, such as ComparisonAnalysis, Message, Error, MeterReadingCallToAction and DismissMessage. It is also needed where fragment subfields are written inline, as in ConsumptionGizmoData. A round-trip test should check that serializing a DismissOfferCard gives the same flat JSON as before and that fromJson reads it back equal to the original.